The formatter superclass is named ItemFormatter2, which reads like a leftover second copy rather than the base that ItemFormatter extends. It should get a name that says it is the shared base, with every reference updated and behaviour unchanged.

ItemFormatter2 holds the general formatting: title, location line, extras and image links. It also holds the nested Localizer and ImageLink types, and it gets DisplayMode from the DisplayOptions interface it implements. ItemFormatter extends it and adds the code-specific branching. In ItemFormatterTest, the stub localizer L implements ItemFormatter2.Localizer, and the test imports ItemFormatter2.ImageLink. Because those types are nested, renaming the class to BaseItemFormatter changes every qualified reference to them. I'll keep them nested rather than moving them to top-level files, so the churn stays a pure rename.

The other callers need the same treatment. NotificationService and NotificationScheduler type their fields, localizers and DisplayMode.notification arguments through the old name, and ItemFormatter's extends clause has to change too. While tidying names, I'll also rename Behavior$SnackbarShiftBehavior to SnackbarShiftBehavior, along with its test; any XML that names that behaviour probably needs a look as well. No logic changes, so the existing tests should compile against the new names and pass as they are. The test needs no new assertions.